The image picker's builder API is used inconsistently. Call sites use different entry methods, option setters, listener setters and callback names, and some no longer match the picker. The photo picker in LaunchCaiCaiActivity should use the same picker API as the other screens. Picking and compressing a single image should still work as it does now.

In `pickImage()`, the code calls `WanbaPickerImage.from(this)`, then `selectMode(SINGLE, 0)`, `config(false, 1, 4)`, `setOnCompressResultListener(...)`, and finishes with `compress().start()`. The other picker call sites use other names for the same steps: `with`, `setCrop`, `setOptions`, `countOptions`. The picker is being settled on one builder vocabulary: `setSelectModeAndCropType`, `setCountableOptions`, `setCompressResultListener`, and `build()` before `start()`. This file probably stops compiling unless it moves to those names.

I keep the same arguments: single mode, crop type 0, and `(false, 1, 4)`. I also keep the `onCompressResults(List<String>)` callback body as it is. The `results.size()>0` guard and the rounded-bitmap load stay unchanged. `from(this)` is already the right entry point. Other callers change in the same pass, including the UploadPhotoModule variants and the web view activity. A test, or at least a manual run, should confirm that picking one image still reaches `onCompressResults` and fills `ivSelctImage`.